Code that looks up browser strings such as download labels, menu items, prompts and toasts is moving to a different string-ID holder in browser.webview. The download dialog test still reads its button label from the old holder. It needs to follow, so it keeps compiling and finds the same text the dialog shows.

Right now DownloadDialogTest imports browser.webview.BrowserStrings and calls activity.getString(BrowserStrings.download). It passes that text to findText to find the Download button in the dialog from DialogFactory.showDownloadDialog. The app code is switching every such lookup to InsertResult. That covers BrowserDialogs (downloadAgain), CustomWebChromeClient (LOCATION_PROMPT, ALLOW, DENY), LinkMenuListener and UrlMenuListener, LongClickHandler and DownloadManager. If the test keeps the old holder, it probably stops compiling once BrowserStrings goes away.

I could keep BrowserStrings as an alias, but then two holders would give out the same IDs and drift apart, so I switch the test's import and its download reference to InsertResult. The name is unclear for a string table, but it is where these IDs now live. The FlipViewIds import stays as it is. Other users of BrowserStrings elsewhere in the project still need a look. The test should still check that the dialog is non-null, that the Download label is found by exact text, and that clicking it works.